The gun-ball screen tests build their multi-lens test camera with a private helper that repeats, almost line for line, the device setup in the player screens test: start the P2P SDK, build the device with lens type 9, name it, list it at home and create its P2P camera. The intent helper is duplicated too. Two copies of the same fixture will drift as the app's device startup changes. I want the gun-ball tests to get their camera from the same fixture the player tests use, with the same behaviour checks still passing against that shared camera.

Today NewGunBallScreensTest has its own gunBall(uid) helper. It calls P2PManager.getInstance().initSDK with the Robolectric application, builds a DeviceInfo with the uid and binocular lens type 9, attaches a BelvirexDeviceInfo with empty properties and model "QA-G4", wraps it in a NewDeviceInfo nicknamed "Yard " + uid, sets it as the home device list through MainPageHelper.setDeviceListData, and creates the P2P camera through P2pDataHelp.INSTANCE.deviceInfoTranMYDeviceInfo. A private start(Class) builds a plain Intent for the screen. PlayerScreensTest already has device(uid, lensType) and start(screen) doing the same work, and its doc comment ties the SDK startup to how the app starts it once the privacy policy is agreed. Keeping two versions means a fix to one, such as a change in how the SDK is started, can quietly miss the other.

The need is only to share that setup. PlayerScreensTest.device and start are private now, so the first step is to make both public static. Then gunBall(uid) can just return PlayerScreensTest.device(uid, 9), and every call to the local start becomes PlayerScreensTest.start. I am keeping gunBall as a thin wrapper, not inlining the call at each test, because the name says what kind of camera the test wants and keeps the magic lens type 9 in one spot. I will update its doc comment to mention lens type 9 and the new name.

Another option is to move the fixture into a separate test utility class that both tests use. That might be tidier in the long run, but it means a new file and moving the doc comment. Widening two helpers that already exist is the smallest change that removes the copy, and it can be refactored later if more test classes need the fixture. The cost is that one test class now depends on another test class's static methods. That is acceptable in a test source set.

The visible effect on assertions is the nickname. The shared fixture names the device "Porch " + uid, not "Yard " + uid, so each title check in the four-lens and three-lens players and in the two card playback screens has to expect "Porch QA-G4-0001", "Porch QA-G3-0001" and so on. Details I set locally, such as the "QA-G4" device model and the empty BelvirexDeviceProperties, now come from whatever PlayerScreensTest.device does. I still need to check that those fields are set there the same way, or at least in a way the gun-ball activities tolerate. The SD playback screens read DEVICE_INFO, and the test player passes its monitors to the P2P player, so a missing model or properties object could surface there.

Once the helper goes, several imports become unused: MainPageHelper, P2PManager, P2pDataHelp, BelvirexDeviceProperties, BelvirexDeviceInfo, DeviceInfo, RuntimeEnvironment, ArrayList and Collections. PlayerScreensTest needs to be imported instead. Nothing else in the tests' flow changes. The card playback clicks, the back button finishing the activity, and the three soft monitors in TestPlayActivity keep the same checks.

What the tests should still prove is unchanged: each multi-lens player titles itself with the listed camera's nickname and opens its card playback, each card playback shows the name and finishes on back, and the test player stays open and hands its three monitors over. If these pass on the shared fixture with only the name changed, the consolidation has not altered behaviour, and any later fix to the fixture covers both test classes.